Migration classes still implement the version-code contract as a Java-style getter method, getVersionCode(). The Migration interface is moving to idiomatic Kotlin and should expose the version code as a read-only property. Every migration needs updating so the upgrade code compiles and reads naturally.

Migration0_40800 overrides getVersionCode() and returns 40800. It also calls that getter in migrate(), where it returns early when oldVersionCode is greater than its own version. Once Migration declares a val versionCode instead of a method, this override no longer compiles. I'm replacing it with an overriding val that has a getter returning 40800, and the guard reads the property directly. The comparison stays strictly greater-than, so behaviour does not change. I prefer a getter-backed override over a stored val initialiser because it matches what I'm doing in BaseMigration and Migration0_40500, which keeps all implementations uniform.

Other code probably needs the same treatment. That includes the remaining migrations and whatever upgrade runner sorts or filters migrations by version code, which should now read versionCode. Java callers, if any, still see getVersionCode(). A test should confirm that versionCode is 40800 and that migrate() does nothing when oldVersionCode is above it.